The "result was OK" check for activity results lives in several separate helpers under different packages. Callers use it as a function in some places and as a method in others. We want one shared check that reads the same way at every call site, so screens stop depending on scattered duplicates.

This screen imports `isResultOk` from `common` and calls it as a plain function, `isResultOk(result)`, inside the launcher for the options screen. Only an OK result there sets RESULT_OK and closes the sale screen. Other screens import their own copies from `utils`, `util` or `app.util`. Some call it as a function and some as `result.isResultOk()`. The shared util file already has an `isResultOk` property, but it sits on an unclear receiver type. I'm retyping it as an extension property on `ActivityResult` that compares `resultCode` with `Activity.RESULT_OK`, so the activity-result callbacks can all use it directly.

Here I switch the import to `app.common.util.isResultOk` and write `result.isResultOk`. The behaviour stays the same: OK closes the screen with RESULT_OK, and anything else keeps it open. All the other callers need the same import or syntax update. The old per-package helpers probably become unused and need a look. A test should confirm that RESULT_OK closes the screen and that RESULT_CANCELED does not.